BeneficiaryConfirmPage no longer compiles against the current view toolkit and utility packages. It still imports the encoding helpers from app.text and names the charset constant Encodings.CHARSET. It also casts layout params to LinearLayoutView.LinearWidgetParams from com.evnorix.zendroid.views. Other views across the app are being moved onto the renamed toolkit types, with the layout-params class under LinearWidget and the encodings under app.util. This page needs to match so the transfer confirmation screen builds again. Its layout and behaviour must stay as they are: same margins, full-width form and button, and the same charset used for the beneficiary rows.

The page builds its confirmation layout with a VerticalLayoutBuilder. It adds the transfer form's view first, then the confirm button. Each time it casts the params returned by builder.addViewFrom to the linear-widget params type and sets margins and MATCH_PARENT width. For bank-account beneficiaries it reads a Charset from the encodings helper before it fills the detail rows. All three touch points use names that the rest of the codebase is dropping. The other views being updated already cast to LinearWidget.LinearWidgetParams, so LinearLayoutView is the stale name here. The encodings helper is probably now app.util.Encodings with a DEFAULT_CHARSET constant. I should confirm that class and field exist before relying on them.

The fix is a rename, not a restructure. builder.addViewFrom is already the call the other files are moving toward, so I keep it and change only the cast target and the imports. I could drop the cast and lean on a return type, but I don't know the declared return type of addViewFrom. Casting to LinearWidget.LinearWidgetParams matches what OptionItemView and InputFieldRow do. In the form-view method the local stays typed as LinearLayout.LayoutParams, which only works if LinearWidgetParams extends it. That presumably holds, because those other files assign the same cast to a LinearLayout.LayoutParams too. The c_2 click listener and the LocalizedTextView import are untouched.

Nothing in the logic changes. Margins, widths and the null check on bankAccount stay the same. The main risk is that DEFAULT_CHARSET resolves to a different charset than CHARSET did, which would quietly change how beneficiary names encode. I should check its value. A useful test builds the page for a bank-account beneficiary and asserts that the form precedes the button. It should also check that both are full-width with the expected margins, and that the detail rows render the same text as before.